The rail journey search epic reports shop request failures to New Relic through an extension call on the error. The shared error-logging helper is changing shape, so these three error paths need to keep reporting each failure to New Relic as before, with no change in behaviour.

In RailJourneySearchEpic, three onErrorResumeNext handlers log the Throwable with error.logErrorToNewRelic() and then emit an error action. The first emits StartShopError carrying the segment, the error and the original action so a retry can resend it. The other two emit ShopRequestDidFail. The logging helper probably now takes the error as an argument instead of being an extension on Throwable, so these call sites have to become logErrorToNewRelic(error). Only the form of the call changes. The emitted actions and the retry payload stay exactly as they are.

I keep the edit at the call sites and do not add a local wrapper extension, since that would only hide the helper's new shape. Other epics that use the old extension form probably need the same edit, and the helper's definition and imports still need a look. A test should check that each failing shop path still reaches the logger once and still emits the matching error action with the original action attached.